The click listeners that turn on the charge screen and the lock screen open settings through the old static navigator helper. Settings navigation now goes through a single launcher object, and these call sites should use it as well. Users should still land on the same settings screen, with the same flag, after tapping enable or the card image.

Right now ChargeScreenClickListener calls SettingsNavigator.openScreen with the app context, SettingsActivity.Screen.CHARGESCREEN and Boolean.TRUE in both branches. The non-else branch is the one the ChargeScreenCard comment ties to mode 0 for the action button and mode 1 for the image. The else branch also sends "enable_chargescreen" analytics and logs USER_CHARGSCREEN_ENABLED first. EnableLockscreenClickListener does the same thing with LOCKSCREEN. Settings navigation is moving to SettingsLauncher, which is reached through INSTANCE, probably a Kotlin object. The cleanest path is to point each call at SettingsLauncher.INSTANCE.open and keep the arguments exactly as they are. I don't want to wrap the old helper or keep both around.

I keep the analytics calls and their order unchanged. The unused local uri stays as it is, since that cleanup is separate. Other callers of SettingsNavigator probably need the same switch, so I need to search for them. A test should check that each branch still opens the CHARGESCREEN or LOCKSCREEN screen with TRUE, and that the analytics still fire before navigation.